FetchAndCacheContinuation, which holds fetchAndCache's saved locals across suspensions, currently builds on a project-local continuation base. It should plug into the standard Kotlin coroutine machinery instead. Otherwise its resumption and completion chaining do not line up with the rest of the coroutine code.

Today FetchAndCacheContinuation extends Continuation3 and its constructor takes a Continuation3 as the completion, passing it to super and storing the CacheRepository as target. The fields flag, owner, index, type_parameters_counter_for_coroutine and target hold the saved state. The sibling continuations in app.core are moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Their constructors are widening to accept kotlin.coroutines.Continuation, whether they took Continuation3 or Continuation2 before. This class should follow that same pattern so every state machine shares one base and accepts any completion.

I'll import Continuation and ContinuationImpl, switch the superclass, and widen the constructor parameter to Continuation. The state fields and target assignment stay as they are. Callers of the constructor probably pass existing continuations and still compile, but the code that drives this state machine needs a look against ContinuationImpl's contract. A test should suspend and resume fetchAndCache and check that the saved locals survive and the result reaches the completion.